Many `Match` fields have misleading names. `updated` actually means the user liked the match. `awayLine` and `awaySummary` are really the in-play handicap line and the in-play summary. This makes the model, the parser and the tests hard to read. Give them names that say what the data is, and keep behaviour the same.

The model works, but its names don't match what the fields hold. `updated` is set only when the server's "ul" value is exactly "1". `toggleLike` flips it, and `getLikeCode` reads it to pick "remove" or "like", so it is really a liked flag. `awaySummary` formats the in-play label followed by the averaged `awayLine` and `awayLine2`, then `awayScoreText` as it is. Those are the in-play handicap, goals and corners values, not anything about the away side. The pre-match side is the same, going through `homeLine`, `homeRating` and `homeScoreText`.

I'll rename these to `liked`, `inPlayHandicapLine`, `getInPlaySummary` and the related names, with no change in logic. In this test, the detail-screen assertion checks that the in-play handicap line is present and that its summary fills R.id.ei. The like-rollback check must use `liked`: it turns true on click while the server is unavailable, then goes back to false. The same rename is needed in the list test, the parser and the detail activity. Any remaining readers of the old names probably still need a look.